The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the method does. Anyone reading a binding such as StayOrganizedBinding has to guess that it finds a child view by id under the root. The helper should have a descriptive name, and every binding should call it by that name, so the lookup code reads plainly. Lookup order and the reporting of missing ids must stay exactly as they are.

Every binding's `bind` method runs a labelled `missingId` block. It assigns each `R.id` or `ViewIds` value to `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so that `id` holds the first missing view. The logic is fine. The only problem is the helper's opaque name, and it is repeated across StayOrganizedBinding, TabbedBinding, DetailsBinding, ChatListBinding, MultiChoiceBinding, SignInBinding and probably more. I'm renaming the method to `findChildViewById` and not wrapping it in a second, well-named method that delegates to `a`. A wrapper would leave two names for one operation, and callers would keep drifting back to the cryptic one.

The declaration in `ViewBindings` has to be renamed too. That needs a check, and so does whether anything outside the bindings still calls `a`. Its generic return type must stay, because some call sites assign without a cast, such as `cbAdd` and `toolbar` here, while others cast explicitly. The order of checks and the `break missingId` points stay exactly as they are, including the toolbar check after the container cast. A test should pin down that binding a layout with one required child missing still throws, and that the error names that child's id. A full layout should bind every field.